This store helper class depends on several in-house shim layers: its own SQLite open-helper types, its own app-ops and permission code, a separate logging holder, a result-event type for device-id errors, and an interface with an unclear name. These duplicate what AndroidX and OkHttp already provide, and they are harder to trust and maintain. I want the class built on the standard library types while behaving the same: permission checks return 0, -1 or -2 as before, and databases open with the configured settings. The date formatter should also be callable as a plain static method from Java code.

Today `StoreUtils` implements four supertypes: `n_2`, retrofit's `Callback<Any?>`, a local `SupportOpenHelper.Factory` and `DeviceIdProvider`. Its `create` builds a `FrameworkOpenHelper` by copying five fields out of the configuration: context, name, callback, the no-backup flag and the data-loss flag. `fetch` reports a `ResultEvent("Unsupported")` through `callback.onError`. `logLine` writes through `LogHolder.logger` using `context.tag` and `entry.value`. `checkOpPermission` is a hand-written version of an app-op-aware permission check. It calls `checkPermission` for the current pid and uid. It maps the permission to an op name through `PermissionOps`, and falls back to the package list for the uid when the package name is null. On SDK 29 and up, when the caller matches itself, it calls `noteOp`, and calls it a second time only if the first result is `MODE_ALLOWED`. Otherwise it uses `checkOp`. It returns 0, -1 or -2.

That last function is what I care about most. It repeats work `PermissionChecker.checkSelfPermission` already does, and it uses the same result codes: granted is 0, denied by the permission is -1, denied by the app op is -2. The hand-rolled version also has parts that do nothing. `callerMatchesSelf` compares `myUid()` with a `uid` that was just read from `myUid()`, so that half of the check is always true. The code also tests `packageName` for null right after taking it from the context. I will replace the whole body with the AndroidX call and leave a comment stating the three return values, so callers know what to expect. I do not want to patch the local `AppOpsCompat` and `PermissionOps` helpers, because keeping them would keep the duplication I am trying to remove.

For the database factory, I could build `FrameworkSQLiteOpenHelper` directly from the five fields, the same way the current code does. Instead I will delegate to `FrameworkSQLiteOpenHelperFactory().create(configuration)`. That passes every configured value along in one step, and nothing gets lost if the configuration gains a field later. The class then implements `SupportSQLiteOpenHelper.Factory`, and the override signature changes to match.

What `n_2` contributes is unclear. Before I drop it from the supertypes, I need to confirm that nothing in the class overrides one of its members, and that no caller uses a `StoreUtils` as that type. `fetch` will now call `callback.onFailure(UnsupportedOperationException("Unsupported"))`. That only compiles if `DeviceIdCallback` takes a throwable through `onFailure`, so I need to check that interface, and also what any existing implementations do with the failure. `isSupported` still returns false.

`logLine` will now take OkHttp's `Task` and `TaskQueue` and log through `TaskRunner.logger`. The queue label comes from `toString()` and the task from `name`. The tag text may differ from what `context.tag` produced before, so log output could change slightly. Callers of `logLine` need their argument types checked. `formatDateTime` gets `@JvmStatic` so Java callers can call it without going through `Companion`. I will search the Java sources for `StoreUtils.Companion.formatDateTime` and simplify those calls.

Tests should cover the following. `checkOpPermission` returns 0 when the permission is granted, -1 when it is not, and -2 when the permission is granted but the app op is denied. `create` returns a helper that honours the configured name, the no-backup flag and the data-loss flag. `formatDateTime` produces the "yy/MM/dd HH:mm" pattern and can be called statically from Java. `fetch` delivers an `UnsupportedOperationException` to the callback. `isSupported` stays false.